The cart adapter that renders section headers, product rows, the add-product row and the recommendation rows calls view-holder and Glide options methods under short names that are hard to read: c, d, al, am, t, s and W. It is unclear from the call sites what each one does, such as hiding a view, registering a click or setting a colour. That makes row-recycling bugs hard to review. I want every call to use the library's readable public method names, with rendering and click behaviour exactly as it is now. The sibling adapters need the same treatment.

The adapter's convertHead switches on titleType "1", "2" and "3" to toggle ll_title_recommend and ll_title_product. convert then fills product rows, the add-product row and recommendation rows. All of this goes through BaseViewHolder methods with names like c, d, al, am, t and s, plus a RequestOptions call named W. Only the few calls already written as setText and getView say what they do. The rest has to be inferred from the arguments, for example a boolean next to a view id or a colour resource.

Those names are unclear, and that is the whole problem. The logic in this adapter depends on both branches of the onShelf check resetting the same views, because holders are reused. A reviewer cannot check that pairing while half the calls are opaque. I map each one to the library's named method. The two-argument boolean toggle c becomes setGone. The other toggle d becomes setVisible. al and am become addOnClickListener and addOnLongClickListener. t and s become setTextColor and setImageResource. W on RequestOptions becomes placeholder for the default product drawable. The sibling adapters, the template detail list, the order update adapter and the common goods list, get the same mapping. There the a call becomes setText and an becomes getView, so the naming is consistent across the project.

I could put a small helper in front of the holder, or clean up the visibility logic while I am in here. Both would mix a behaviour change into what should be a pure rename. A rename is easy to check, but only if every call lands on the method it already invokes.

The main risk is the difference between setGone and setVisible. setGone(id, false) gives GONE. setVisible(id, false) gives INVISIBLE, which keeps the view's space. The current code uses both on purpose in places. Off-shelf product rows hide ll_spec with the d form and the other helper-toggled views with the c form. The "3" header shows ll_title_recommend with the d form. The invalid-item row sets iv_flag with the d form. I have to keep c mapped to setGone and d mapped to setVisible one for one, and not normalise them, or layouts will shift. The same care goes for click registration: the list of ids and which ones get long-click (iv_pic and ll_prduct_info) must stay identical. I also leave the surrounding statements as they are: the direct setVisibility calls on tvFirstDesc, iv_temp_product and ll_right, the Glide loads, and the text formatting.

Nothing outside these adapters should need to change. The holder is the library's BaseViewHolder, and the readable methods are its public API. The other changed and unshown files probably follow the same mapping, but I should still check them for any remaining short-named calls that would no longer resolve. I also need to make sure the project's Glide version exposes placeholder on RequestOptions.

For verification, the project should compile with no short-named calls left. A test or manual check should then confirm that behaviour is unchanged. An off-shelf row (onShelf 0) shows iv_invailed and the off-shelf notice in tv_second_desc, hides the select icon, quantity controls and remark, and leaves ll_spec invisible rather than gone. An on-shelf row restores those views and the text colours. The remark and edit-note icon stay mutually exclusive on note emptiness. Each header type gives the same title visibility, and click and long-click callbacks still fire for the same ids.